When a network request fails in MyBasicActivity, the wait dialog closes and nothing else happens. The user gets no sign that anything went wrong. A failed request should tell the user that a network error occurred, the same way in every activity that loads data this way.

Today `onFailed` in MyBasicActivity reads `response.getException()` and branches on the exception type, starting with `NetworkError`. The one branch I can see only dismisses `dataRequest` if it is showing, and the comment says every failure type ends that same way with nothing shown to the user. The cause is simply that no user-facing feedback exists on this path. The sibling detail activities (car, house, credit, picture) have the same gap and are getting the same fix.

I'll call `ToastUtils.showNetError(MyBasicActivity.this)` once, at the top of `onFailed`, before the exception branches. One call there covers every failure type and keeps the per-branch dismiss logic unchanged. Putting a call in each branch would only duplicate it. I also need the import and an updated comment. A test should check that a single network-error toast appears for each failure type and that the dialog is still dismissed.